The league tables pager fragment calls the ViewPager through names like `ViewPager.f_2`, `a(...)` and `b(...)`. These don't match the public ViewPager API, so the code is hard to read and probably fails to compile against the support library. The fragment should use the standard listener type and methods so it builds and is maintainable. Tab selection and page-change behaviour must stay exactly the same.

Right now the fragment stores its `PagerPageChangeListener` in a field typed `ViewPager.f_2`. It moves the pager with `viewPager.a(i, false)`, notifies the listener with `b(i)`, and registers the listener with `viewPager.a(pageChangeListener)`. These names are unclear. From the argument shapes and the surrounding comments, they are probably `OnPageChangeListener`, `setCurrentItem(int, boolean)`, `onPageSelected(int)` and `addOnPageChangeListener`. I'll switch to those standard names. I won't wrap or subclass anything, because the existing listener class should simply implement the real interface.

The logic must not change. It still selects the matching tab without smooth scrolling, and it still calls `onPageSelected` directly when the match is at index 0, because the pager won't fire for a page that is already current. It still falls back to `onPageSelected(0)` when no tab matches. Registration still happens after the tabs are wired to the pager, before `presenter.start()`. `PagerPageChangeListener` probably needs the same renaming of its own interface methods, so I still need to check it. A test should cover three cases: a leagueId matching the first tab, one matching a later tab, and a null or unknown id. Each should notify the presenter once with the expected position.